The reader's bottom HUD shows only the page of pages, the pages left and a seek bar. It does not say which chapter the page belongs to, and it gives no sign of how many annotations the book holds. Reaching the contents or the notes means going through the toolbar menu. The HUD should name the chapter the current page lies in, and tapping that title should open the table of contents. It should also show the book's annotation count, and tapping it should open the notes and bookmarks. The count should stay current after a note is saved.

Right now showPage builds a PageProgress for the bottom HUD with null in the chapter slot, so the HUD never names a chapter. The only code that works out the current chapter sits inside the bookmark toggle. It walks DocumentLoadTask.tableOfContents for the book's directory and keeps the last Chapter whose pageIndex is at or before pageIndex, to use as the bookmark's preview. If the contents can't be read, it logs an IOException or XmlPullParserException and falls back to null. loadBookmarks already fetches every annotation of the book from the server, but it keeps only the BOOKMARK ones for relabelling the menu item and drops the rest.

The chapter lookup is already correct, so I'll lift it into its own method, chapterTitle(), rather than write a second walk. The bookmark toggle keeps using it for its preview, and showPage passes it into PageProgress. The method stays null-safe in the same way. A book without readable contents gives a null title, which matches what the HUD receives today, and the log message becomes generic because the method is no longer about bookmarks alone. It still reads the contents on every page change. That cost is already paid by the bookmark toggle, and caching the chapters could come later if it shows.

For the count I don't want a separate request. loadBookmarks already holds the full annotation array, so I'll take its length before filtering and post it to the HUD with setAnnotationCount in the same hudHandler.post that updates bookmarks. That keeps the UI update on the handler thread, like the existing one. The count is deliberately every annotation, notes included, not just the bookmarks. The error path returns early, so a failed load leaves the last count standing instead of clearing it.

The count has to follow changes. The bookmark toggle already calls loadBookmarks when it finishes. The note save path only logs a failure, so I'll have it call loadBookmarks after the save whatever the response. That way a new note shows up in the HUD count. A failed save simply re-reads the same number, which does no harm.

For the taps, the HUD needs click handlers: setOnChapterTitleClicked and setOnAnnotationsCountClicked. I'll wire them in the same place as the seek bar and search handlers. They open TableOfContentsComposeFragment under "TOC" and NotesBookmarksComposeFragment under "NOTES_BOOKMARKS" through openOverReader. I assume these are the same tags the menu uses, so picking a place still works through ReaderJumpEvent, but I should check that the menu paths use those exact tags. The bottom HUD view itself needs the setters, the annotation text and the click targets, which is work on the HUD side. The class comment should also say what the HUD now shows.

Tests should pin down four things. The first page of book 101 shows its chapter title ("The Lamp Room"), and after showPage(1) the HUD shows "Letters". The annotation text reads "1" for the server's single bookmark. Clicking the chapter container adds the "TOC" fragment, and clicking the annotations group adds "NOTES_BOOKMARKS". In the contents-and-notes test, saving a note raises the count to "2", which proves that the save path refreshes it.